Shutting down or disconnecting the subscriber API while auto-reconnect is active is unreliable. Stopping the reconnect thread can stall, and a reconnect thread that was already waiting to connect can still reconnect after it has been told to stop. That silently re-opens a session the caller meant to close. Separately, removing the logout or quota listener fails with an exception when no session exists. Stopping reconnection should take effect promptly and stick, and listener removal should work whether or not a session is present.

Today `AutoReconnectThread.requestStop()` is `synchronized` on the thread object. It only clears `reconnectThreadRunning` and interrupts. If the reconnect loop holds that monitor while it works, the caller that wants to stop it blocks. That is probably the source of the stalls, so I'm dropping the `synchronized`. Clearing the flag and calling `interrupt()` need no lock, assuming the flag is volatile or read under `connectSyncObject`. That still needs a check.

The second problem is a race in `connect`. A reconnect thread can be blocked waiting on `connectSyncObject` while another thread disconnects and calls `requestStop()`. When it finally gets the lock it resets `disconnectRequested` and builds a fresh session. Interrupting it does nothing to a thread blocked on monitor entry. So inside the synchronized block, before anything else, I bail out when the current thread is an `AutoReconnectThread` and `reconnectThreadRunning` is false. I could put the check in the reconnect loop instead, but that leaves a window between the loop's check and getting the lock. Checking under the lock closes it. Ordinary callers are unaffected because the check is limited to the reconnect thread.

For the listener cleanup, the unregister paths for the logout and quota listeners call `sceSession.streamInvoke` and `streamRemoveNotificationListener` without a null check. With no session they throw an NPE, which is logged and rethrown. I wrap those remote calls in a `sceSession != null` guard. The local state is still cleared: `userLogoutListener = null` after the guard, and `userQuotaListener` is already nulled before the try.

Tests should cover three things. First, `requestStop()` returns while the reconnect thread is busy. Second, a reconnect thread stopped while blocked in `connect` leaves `sceSession` untouched. Third, removing either listener with no session succeeds and clears the stored listener.